Deleting a classroom from the rental order list removes the row right away, even when the server rejects the delete. The user then thinks the classroom is gone when it is not. The row should stay and a failure toast should appear unless the server confirms the delete.

Today ClassRoomResponseAdapter's delete handler sends the request and then, straight after enqueuing it, calls classRooms.remove and notifyDataSetChanged on its own. The response callback also removes the row, posted to YXHelper.HANDLER, but only when the JSON code is "0". A non-"0" code or a JSONException does nothing beyond printing the stack trace. So the row is always dropped, whatever the server answers, and no error is ever shown. I am taking out that unconditional removal so the row only goes inside the success branch. Both the non-"0" branch and the JSONException branch then call onFailure(response.request(), null), so a rejection is treated the same way as a network failure. I am relying on onFailure being what shows the "删除失败！" toast; that still needs a look.

The test in RentalOrdersTest routes getClassRoomDeleteUrl to throw YXServer.Fail and clicks delete. After that it checks that the adapter still has 1 row and that the toast reads "删除失败！". It then re-registers RentalApi and deletes again, expecting 0 rows.